The class that wraps presentation MathML tags found inside content markup is called UnknownElement. The name is misleading: these elements are known presentation tags, and Semantics depends on that type to recognise presentation markup. Readers take it for a catch-all for unrecognised tags. The class should get a name that says what it holds, with its behaviour unchanged.

In Semantics, the first child becomes presentationRoot if it is an UnknownElement, and otherwise becomes fallbackRoot. For an AnnotationXml whose encoding is "MathML-Presentation" or "MathML", the first child is cast to UnknownElement and stored as presentationRoot. ContentMathMLConverter creates that type only for its explicit list of presentation tags, such as mi, mrow and mfrac. Everything else there becomes a plain element of the same tag and attributes. So the type is really a marker for presentation markup, and the name "Unknown" hides the fact that Semantics relies on it.

I am choosing a plain rename to PresentationElement over adding a separate marker interface or tag check, because the class already serves exactly that role. The class itself, its constructor, the converter's import and construction call, the field type, the instanceof check, both casts and the comments all move to the new name. The class's behaviour stays as it is. A test should confirm that a semantics element whose first child is a presentation tag still picks it up as the presentation root, including when it sits inside a MathML-Presentation annotation. Other references to the old name probably exist elsewhere and still need a search.